When a reader opens the fourth menu entry of a treatise sheet while offline, the first visit cannot fetch the contents it needs, and nothing covers that case. The reader should get the "no internet" alert, and dismissing it should leave them on the first view. Once the connection is back, the same entry should open normally. A test should pin this down.

In FicheTraiteTest, the scenario opens a FicheTraiteSmart from a served plist, calls menu(fiche, 3), and checks that the viewFlipper shows child 3 and that the archived state for "10" is set. That only covers the online path. The comment I want to add says it: offline, the first visit can't fetch the items. Nothing checks how the screen behaves then, so a crash or a blank flipper page would go unnoticed.

I'll keep the existing online checks and put an offline pass just before them. I save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, and call menu(fiche, 3). Then I assert that alertDialog6 carries R.string.noInternetBody, click its positive button, idle the loop, and expect viewFlipper back on child 0. After that I restore the saved NetworkInfo so the online assertions run as before. I'm using the activity's own alertDialog6 field rather than ShadowAlertDialog.getLatestAlertDialog, probably because the test can reach it directly. I still need to check that the fragment really shows that dialog when offline, and that the positive button leads back to the first child.